The activity that hosts WaterWindFragment attaches it through single-letter calls on the fragment manager and transaction (a(), b(...), i()). It is unclear what these do, and they probably do not match the public androidx API. The screen should attach its fragment using the standard, readable fragment-transaction calls, keeping today's behaviour.

In onCreate the activity inflates activity_common_container, creates a WaterWindFragment, and opens a transaction with getSupportFragmentManager().a(). It then calls b(...) with the container id Common_flContainer, the fragment, and the fragment's simple class name as tag, and finishes with i(). Sibling activities use the same unclear pattern: a() for opening, r(container, fragment) for replacing and h() for committing. I am moving all of them to beginTransaction, replace or add, and commit.

Here the call takes three arguments, a container, a fragment and a tag, so it is probably add. The terminating call is i(), not the h() the other activities use for commit. That probably makes it commitAllowingStateLoss, so I keep that variant rather than switching to commit. I also keep the tag so later lookups still work. A test should check that after onCreate the fragment manager's findFragmentByTag with WaterWindFragment's simple name returns a fragment attached to Common_flContainer.